The magazine tab fragment does not build. Its imports point at package names the project does not use: the commlib helpers live under `util`, and the app constants live under `comm.constant`. Its EventBus and FileDownloader calls, and its download-listener overrides, use short names that neither library has. It also hooks a lazy-load method that the base fragment does not offer. The tab should compile against the real APIs and keep its behaviour: it registers for events, refreshes the page's parameters on first view, and syncs every user magazine with progress events 1, 2 and 3.

As it stands, `MagazineFrag` imports `SpUtils`, `StringUtils` and `ToastUtils` from `commlib.utils` and `AppUrls` from `comm.constants`. The rest of the code, including the new test, uses `commlib.util` and `comm.constant`. The library calls are opaque single letters: `EventBus.a().a(this)`, `.d(...)`, `.c(this)`, `FileDownloader.a(...)`, and a builder chain `a().a(url).a(path).b(0)...c().a()`. The listener overrides are named `a`, `b`, `c` and `d`. It is unclear what these names are meant to be, but none of them exist on greenrobot EventBus or on FileDownloader, so every `@Override` and call site fails. The plan is to fix the imports and map each call to its real method.

For EventBus, the usage pins the mapping. The call in `initData` is `register`, the one in `onDestroy` is `unregister`, and the ones carrying an `EventMessageEntity` are `post`, all on `getDefault()`. For FileDownloader, `a(getActivity())` becomes `setup`. The chain becomes `getImpl().create(pdfUrl).setPath(...).setCallbackProgressTimes(0).setListener(download).asInQueueTask().enqueue()`, which matches how the comment describes tasks bound to one listener. The final `start(download, false)` keeps its arguments, with false meaning parallel.

The listener needs more care, because two methods each share a letter. I map them by signature and body. `c(task)` recounts downloaded PDFs and posts state 3 when the count equals `magazines.size()`, so it is `completed`. `a(task, int, int)` sets `syncState = 1` and posts 1, so it is `pending`. `b(task, int, int)` computes a percentage, so it is `progress`. The empty `b(task)` is `blockComplete`, the empty `d(task)` is `warn`, and the empty `c(task, int, int)` is `paused`. `error` already has its real name and keeps resetting to 0 and posting 2. Getting `completed` and `pending` swapped would silently break the sync events, so these two matter most.

`onLazyLoad` becomes `onFirstUserVisible`. I probably still need to confirm that `BaseFragment` declares that hook with this signature. The fix I care about most is in `reloadWebParams`. It currently calls `webView.postDelayed`, which has two problems. First, the web view is built by a message posted 10 ms after `initData`, so if the first-visible callback arrives earlier, `webView` can still be null. Second, a runnable queued on the view is not covered by the `removeCallbacksAndMessages(null)` in `onDestroy`. Posting through `handler` solves both. The delayed run, which the comment puts at two seconds, executes after the init message. Destroying the fragment also drops it along with everything else. I keep `webView.loadUrl("javascript:reviewParamesState(4)")` unchanged inside the runnable.

Some edge cases remain. `getDownloadedCount` counts only `.pdf` files in the parent directory of `getMagazinePdfPath("")`, and in-progress files end in `.temp`, so state 3 fires only after the last file is finished. Any stray PDFs already in that directory would affect the equality check, and I am not changing that here. `pending` posts 1 once per task, so subscribers see repeated 1s.

Alongside this, the new contract, presenter and entity classes (`UserMagazineEntity`, `H5MagazineEntity`, `MagaDownloadEntity`) and `MagazineDownloadUtils` have to exist for the fragment to resolve its imports. The Robolectric test should open the tab, idle the main looper 10 ms, and check that the web view loaded a real page. For a sync, it should check that the posted states run through 1 and end in 3, or end in 2 on a failed download. Teardown has to deliver the downloader's delayed callbacks, unbind the service and unregister both the test and the fragment from EventBus.